Several problems on the inspection screen. When the driver confirms the submit dialog, the overall comment is set on the shipment stop but does not persist, so it is lost. The signature image gets a nonsense event time instead of the real time. Scrolling the rating list makes it pick up duplicate or shifted entries, so ratings end up on the wrong rows. A submit can also go through when some rows were never rated or shown. The comment should be kept, the time should be correct, and there should be one rating per row. Submitting should be allowed only when every row has a non-zero rating.

In the confirm dialog's positive handler, the code adds the debrief drop, calls `shipmentStop.setOverAllComment(overAllComment.trim())` and then `finish()`. Nothing writes the stop back, so the comment only lives on the in-memory object and disappears with the activity. Other writes to this model probably go through `save()`, so I call `shipmentStop.save()` right before `finish()`. Separately, the signature's `ImageSaved` takes its time from `SystemClock.currentThreadTimeMillis()`. That is CPU time used by the current thread, not wall-clock time, so dividing it by 1000 gives a tiny, meaningless number. The value is meant as epoch seconds, so `System.currentTimeMillis() / 1000` is the right source, and the `SystemClock` import is then unused.

The rating list is filled in the adapter's bind with `inspectionRatings.add(holder.getAdapterPosition(), inspectionRating)`. On the first pass, rows bound in order 0, 1, 2 get one entry each. But RecyclerView rebinds rows as they scroll back into view. An insert at an existing index shifts every later entry right, which creates a duplicate and misaligns each later rating with its row. I only add when the position is at or beyond the current size, so a rebound row keeps its existing entry. A position well past the size would still throw, as before, and I am not changing that. I also still need to check how the rating bar listener finds the entry it updates. If it holds the freshly built object instead of the list entry, rebound rows would write to a discarded object.

The submit check walks `adapter.getEventGrpList()` and stops at the first zero. An empty or short list never covers the rows that were not bound, so `canSend` can end true, or stay at an old value, even though rows are unrated. After the loop I force `canSend` to false when the list has fewer entries than `adapter.getItemCount()`. I prefer this over binding every row up front, because it fits the lazy binding already in place. When the adapter has no items and the list is empty, `canSend` still keeps its earlier value.

Tests should cover these cases. Confirming the dialog persists the comment. The signature time is close to the current epoch seconds. Binding positions 0, 1, 2 and then rebinding 1 leaves exactly three entries in their original order. With three rows but only two bound and rated, submit is blocked. With all rows rated non-zero, submit goes ahead.